Two date problems in the Asahife screen. Picking a date in the date picker sometimes opens the day before the one chosen, for users in time zones west of UTC. Finding today's entry in the list also fails on devices whose default locale formats numbers with non-Latin digits. Date selection and the initial jump to today should work correctly in every time zone and locale.

The MaterialDatePicker hands back a Long selection that is midnight UTC of the chosen day. Today onPositiveButtonClick feeds it into Calendar.getInstance(), which uses the device's default time zone. West of UTC, that instant falls on the previous local day, so the day-of-year, and with it the list index, is one too low. Building the Calendar with TimeZone.getTimeZone("UTC") reads the fields in the same zone the picker used. This is simpler than shifting the millis by a zone offset, and it avoids any daylight-saving arithmetic. The existing comment about day-of-year mapping to list position still holds, and this change leaves that assumption alone.

In getTodayIndexInAsahifeList, SimpleDateFormat with Locale.getDefault() can produce localized digits, for example Arabic-Indic ones. The result then never equals the ASCII yyyyMMdd from getGregorianDateYYYYMMDD(). Formatting with Locale.US pins the digits to ASCII. The time zone stays local here on purpose, because "today" should mean the user's own date. Tests should cover a picker selection under a negative-offset default zone, and today's lookup under an Arabic default locale.